Several Robolectric screen tests, including the ybl light search-and-list test, each carry their own copy of the same code to start an activity and to pause, stop and destroy every started activity afterwards. The copies have already drifted: some set the intent's target class and some do not. I want one shared way to start and close screens in tests, so that new tests get it right and fixes happen in one place.

In YblLightSearchAndListTest, a private start method builds the activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to a per-instance started list, and returns the activity. tearDown walks that list calling pause().stop().destroy(), then drops the cloud link with TestLink.drop(cloud). FanListA2ActivityTest, AirRemoteA1Test, MatchRemoteA2Test, ClothesHangerAndFskAddTest and SocketAddTest repeat the pattern with small differences. Some first call intent.setClass(RuntimeEnvironment.getApplication(), screen), and this file does not. I am moving start and closeStarted into a TestScreens class in com.mivoria.z1.version5 and statically importing them in each test. That is better than a shared base class, because these tests already differ in their setup and some need extra tear-down steps.

The shared state is now static, so closeStarted has to destroy every tracked controller and then clear the list. Otherwise one test's activities would survive into the next test or be destroyed twice. In this file, closeStarted must still run before TestLink.drop(cloud), so the screens go away while the link is up. If the shared start sets the intent's class, the intents here should not be affected, but that needs a look. Once the change is in, Activity, Robolectric, ActivityController, ArrayList and List are no longer used here. Intent, Looper and RuntimeEnvironment are still used and stay. The existing tests in each file should pass unchanged, which shows that starting and closing screens behaves the same as before.